When the app tells the user a newer version is available and asks them to confirm the update, the confirmation dialog shows up completely blank. There is no title, no explanatory message, and the confirm and dismiss buttons carry no labels. A user cannot tell what they are agreeing to or which button cancels. The dialog should show a localized title, a short message explaining the update, and clearly labelled "update now" and "cancel" buttons.

In CheckVersion, the confirmation AlertDialog shown while showConfirmDialog is true has its content slots empty. The confirm Button's content is an empty lambda, although its onClick does call startUpdateProcess with downloadUrlToUpdate.value. The dismiss TextButton's content is also empty, though its onClick sets showConfirmDialog to false. The title and text slots are empty lambdas too. The dialog's behaviour works, but nothing in it is visible, so the user cannot tell what the dialog is for or which button does what. Other screens have the same gap: a logs button, the quick tips card, and the restart and edit actions on device items are empty. So this is part of filling in missing UI content across the app.

I'll put a Text inside each slot, using stringResource from the generated Res.string accessors. That follows the Compose Multiplatform resources pattern the project already uses in other screens, and it avoids hard-coding English text. I need keys for update_now, cancel, confirm_update_title and confirm_update_message. These probably have to be added to the gatewayapp string resources, or cancel may already exist, so I should check the strings file before relying on them. I also need to import Text and stringResource. A UI test should open the dialog and check that each of the four strings is shown. It should also check that tapping the cancel label hides the dialog, and that tapping the update label starts the update.